The shared ViewModel factory injected into our fragments and dialogs has the unclear name ViewModelFactory2. Nothing about it says why the "2" is there. Every screen that injects it should use a clear, descriptive name so the codebase is easier to read and maintain.

In TimeCardReportsFragment, and in many other fragments, bottom sheets and dialogs, the field `viewModelFactory` is an `@Inject lateinit var` typed as `ViewModelFactory2` from `app.common.resource`. It is then passed to ViewModelProvider, `viewModels`, or `navGraphViewModels`. The suffix suggests a second or provisional version, but that is never explained, so readers can't tell which factory is canonical. I'm renaming the type to `AppViewModelFactory` in the same package. The alternative would be an alias that keeps the old name alive, which would only preserve the ambiguity.

This is a pure rename. At each usage site only the import and the field type change, and the injection and ViewModel lookup stay the same. The class declaration itself and whatever Dagger module binds or provides it also have to be renamed, which still needs a look. So does every other injection site, because a missed one won't compile. No new behaviour needs a test. A clean build and the existing screens resolving their ViewModels through the injected factory are enough.